The corrupted dimension's chunk provider is indented with four spaces, while the surrounding sources in the project, such as the plants and redstone tests and the sapling base class, use tabs. The mixed style makes diffs noisy and editors reformat the file unpredictably whenever someone touches it. Please bring this file in line with the project's tab indentation. Terrain generation must not change at all: same blocks, same seeding, same decoration, same doc comments. Only the whitespace should differ, so that later real changes to world generation show up cleanly in review.

The provider already does its job. `func_73154_d` reseeds its shared `Random` from `chunkSeed`, which XORs the world seed with the chunk X shifted into the high 32 bits and the chunk Z masked into the low 32. It then fills a 65536-entry block array column by column. Each column gets bedrock at index 0 and the base rock from y 1 up to, but not including, 64. `baseRock` picks corrupted stone when the provider's dimension id is 2 and plain stone otherwise. Each column is then handed to the biome's `func_150573_a` with a noise value of `nextDouble() * 6.0D`. `func_73153_a` reseeds with the chunk seed plus one and asks the biome at the chunk's corner to decorate.

Nothing there is wrong. The problem is purely one of form. Every body line in the class is indented with four-space steps, while the files changing alongside it indent with tabs. The package line, imports, class Javadoc and class declaration sit at column zero, so the mismatch only shows inside the class body. Left alone, any editor set up for this project will either mix tabs into this file or reformat it wholesale the next time someone edits generation logic. That would bury a real change under hundreds of whitespace lines.

I'll reindent the whole class body in one pass and make no logic edits at all. Converting only the lines I happen to touch later is the piecemeal alternative, and it would leave the file half-and-half for a long time. Running a formatter that might also reflow braces or comments is riskier, because it could quietly alter the Javadoc text or the inline comment about the column index layout. The mapping is simple: each four-space step becomes one tab. Field declarations and method signatures get one tab, method bodies two, the nested loop bodies up to four, and the innermost rock-filling statement five. Braces stay on their own lines, as the project already does.

Javadoc blocks need a little care. Their continuation lines start with a space before the asterisk so the stars line up under the opening slash-star. I'll keep that single space after the new leading tab so the comments still align. The comment words themselves stay identical, including the note that `baseRock` exists because the corrupted biome starts its surface on corrupted stone and its ore only replaces it. The long line calling `func_150573_a` stays on one line rather than being wrapped, so its text does not change.

Nothing else has to change for this file. No signatures, imports or constants move, so callers and the world provider that constructs it are unaffected, and the unused `mapFeatures` constructor parameter stays as it is. The other sources changing at the same time are getting their own tidying, such as dropped helper-section markers and unused imports in the tests. That work is independent of this reindent.

Since behaviour is meant to be identical, a test should pin exactly that. It should generate the same chunk coordinates twice with one seed and get identical block arrays. It should confirm bedrock at y 0 of every column, with the base rock from y 1 to 63 before biome surfacing. In dimension 2 that rock should be corrupted stone, and stone elsewhere. Running any existing generation tests before and after the reindent, and seeing no difference, is the real check. A whitespace-ignoring comparison of the file should come out empty.